The search results list shows each drama's total episode count by reading the record's raw finished-max field directly. This can disagree with how the rest of the app is moving to derive that count. The search result should show the same total episode figure as the home lists, so users see consistent numbers.

In the search adapter's bind code, the status text and `totalNoTv` both read `record.finishedMaxNum` as a plain property. The record type is probably changing so that the maximum finished number comes from an accessor, `getFinishedMaxNum()`, that may apply its own logic. The home fragments make the same switch, so any reader left on the old field would show a different or stale number. I am changing both reads in this adapter to call the accessor. I am not working around it locally, for example by copying a fallback into the adapter, because that would duplicate logic that belongs on the record.

The `finishedNum == 0` check still reads the raw `finishedNum`. That is a different value, so I am leaving it alone. I still need to search the project for any other direct uses of `finishedMaxNum`. A test should bind a record whose accessor result differs from the raw field. It should then check that `totalNoTv` and the status text, in the non-zero `finishedNum` case, contain the accessor's value.